Two login screen bugs need fixing. A username or password containing `_` or `%` is treated as a pattern, so "ani_1" can also match a user such as "anik1". Names and passwords should match literally, still ignoring case. Also, tapping the feedback button after a failed login attempt shows the login error toast again. It should only open the feedback screen.

In `login.onClick`, the `masuk` branch looks up the user with `upper(nm) like ? and upper(pas) like ?`. The typed text goes straight in as the LIKE pattern. So `_` matches any single character and `%` matches any run of characters. "ani_1" can then match more than one row. Which row `moveToFirst` returns depends on row order. I'll use `upper(nm) = upper(?)` and the same form for `pas`. That keeps the case-insensitive behaviour the old query had and makes the match exact. Escaping the wildcards with an ESCAPE clause would also work, but it adds noise for no gain, because no partial matching is wanted. Both values stay bound parameters.

The feedback branch starts `FeedBack` and then falls out of the if/else chain. Probably some code after the chain still runs, sees the leftover wrong credentials and shows a toast. A `return` right after `startActivityForResult` stops that.

The tests should pin down two things. First, with rows 'ani_1' and 'anik1' in the table, logging in as "ani_1" leaves `login.uname` as "ani_1". Second, after a failed login and a toast reset, pressing the feedback button shows no toast and still opens `FeedBack`.